After the phone is rotated while a chat group is open, going back out of the group reloads the chat list more than once. Each time the screen's view is rebuilt, the old handlers stay alive and react to the same "left the group" signal. The list should reload exactly once per exit.

In NewChatFragment, the subscription to App.getRxBus().getMovingFromChatGroupObserver() is set up as the view is built, and its result is thrown away. Nothing ever disposes of it. When the view is recreated, for example on rotation, a second subscriber is added while the first keeps running. When the bus signals true, every live subscriber calls gardenViewModel.getChats() and clears the current group ID. Each signal therefore causes several reloads. The comment that clearing the flag prevents double handling does not protect against this, probably because all subscribers see the value before any of them resets it.

My fix is to keep the Disposable in a field and dispose of it in onDestroyView, which mirrors where the subscription is created. Disposing in onDestroy instead would still leak across view recreation while the fragment instance survives. GardenFragment has the same bug with getMovingFromChatGroupAdminObserver and gets the same treatment. A test should rotate while inside a group, press back, and assert that the garden reload request is counted exactly once.